The adapters build their RESPONSE_NAMES lists through an EmptyLists helper instead of the standard Kotlin list builder. ValueAdapter and its sibling adapters should build these lists the standard way, so the field-name tables read like the rest of the Kotlin-backed code. The names and their order must not change.

ValueAdapter's RESPONSE_NAMES is built by EmptyLists.listOf from a String array of six names, starting with "value_str" and ending with "positionInPreview". The javadoc notes that this order fixes the case indices in fromJson. The name EmptyLists is odd for a helper that returns a populated list, and it is unclear why it is used. The other adapters, FilterOptionAdapter, TitleProductsAdapter, EmojiReactionAdapter and the rest, follow the same pattern, so I am switching all of them to kotlin.collections.CollectionsKt.listOf. I add its import to each file. I am not writing a local wrapper, because a wrapper would only repeat the indirection.

The one thing that matters is that the array contents and order stay exactly as they are, since selectName indices depend on them. The class already imports Intrinsics, so that import stays. A quick test should check that ValueAdapter.RESPONSE_NAMES equals the same six names in the same order. I should also search the project for any leftover EmptyLists.listOf callers before dropping the helper.